Several dialog click listeners use numbered local names such as handler1 and sweetDialog1, even though no second handler or dialog exists in those methods. The stray suffixes make readers look for a twin that isn't there. The names should be plain and consistent across these listeners.

In MainGenderSavedClickListener, after the dialog switches to SUCCESS_TYPE, a local Handler named handler1 posts DismissSweetDialogTask.create(sDialog) with a delay of 1000 * 2 ms. Then a MainGenderChangeDismissListener is attached. There is only one handler in the method, so the "1" suffix carries no meaning. The same pattern appears in MainDiscardChangeClickListener and MainCancelDialogClickListener. The two login restore listeners also have a sweetDialog1 parameter.

I'm renaming to handler and sweetDialog everywhere rather than to something more descriptive like dismissHandler. The plain names match the rest of these classes and keep the edit mechanical. Renaming the onClick parameter can't break callers, because parameter names aren't part of the override signature. I still need to check that no field or other local named handler or sweetDialog already exists in these scopes, so the rename doesn't shadow one. Behavior doesn't change: the same task, the same delay and the same dismiss listener. No new test is needed beyond the build passing and the existing dialog flows behaving as before.